The activities reach layouts and view IDs through the separate `resources.LayoutIds` / `resources.RId` (or `res.LayoutIds` / `res.RId`) holders, with ad-hoc names such as `DefaultStationSelection_A_defaultStation`, `schedule_activity` or `activityOnDemand`. Their binding classes are also imported from several different packages. We want every activity to use the app's standard `R.layout` / `R.id` resources and one common binding package. That way layout references follow the real resource names and stay consistent across screens.

Right now DefaultStationSelectionActivity builds its `ActivityViewBindingProperty` from `LayoutIds.DefaultStationSelection_A_defaultStation`. It gives `createMultiStackNavigator` the container `RId.Locator_liveFrame`, and it imports its binding from `com.renvolia.templateapp.databinding`. Sibling activities mix `resources.*`, `res.*` and a bare `databinding` package. This indirection hides which XML layout each screen inflates, and it spreads the same concept across several lookup objects. I'll point this activity straight at `R.layout.activity_default_station_selection` and `R.id.Locator_liveFrame` through `com.renvolia.templateapp.R`. I'll take `ActivityDefaultStationSelectionBinding` from `app.binding`. Areas, Categories, OnDemand, Schedule and News get the same treatment. The alternative is to keep patching the alias objects, but that just keeps two names for every resource.

The navigator's stack count of 1 stays as it is. So does the fragment factory that reads the "on_boarding" extra. Only the resource references and imports move. I still need to check several things: that a layout file named `activity_default_station_selection` exists with a `Locator_liveFrame` view, and that `app.binding` really generates the binding class for it. I also need to confirm the old alias objects have no remaining callers before anyone deletes them. A test should launch the activity and assert that the binding inflates and that the root fragment lands in the `Locator_liveFrame` container.